The response callbacks for the favorites list, like requests, article pages and banners, and parts of the login screen, use meaningless parameter names such as arg0, arg1, arg2, arg3, paramUserProfile, localObject and info_nickName. Anyone reading onSuccess, onFailure or onPageLoaded has to look up the parent class's signature to learn which argument is the status code, the headers, the raw body or the parsed result. The parameters and locals should carry descriptive names, so the code is easy to read and review. Nothing the app does should change.

In FavoriteCommentsCallback the parameters are just positions. parseResponse takes arg0 and hands it to parseList. onSuccess casts arg3 to ArrayList<UserProfile> and calls onPageLoaded. onFailure forwards five positional args to a typed overload. parseList calls its input html even though it goes straight into new JSONObject, so it is a JSON body, not HTML. The comment about empty pages tagging the list "false" has to refer to arg3 in the condition, and that is hard to follow.

I'll name the ParsedResponseHandler arguments the same way everywhere: statusCode, headers, body, error, and parsed for the Object result. In the typed overloads the parsed value gets a name that says what it holds: users in onPageLoaded, profile in LikeRequestCallback.onSuccess. html becomes body in both parseList and parseLike. I could add Javadoc to explain the positions and keep the old names, but the names are what readers actually see at each use, so renaming fixes the problem where it appears. Every rename stays local to a method, so overriding and overloading are untouched. The casts and the forwarding between the Object and typed overloads stay exactly as they are.

The same pass covers the other files. ArticlePageCallback has a pointless response_Type alias for data; I'll drop it and use data directly, which means the same thing. FeedLoadMoreListener reads getTag() twice even though it already holds the value, so it should test the local tag. That reads the same value, because nothing between the two reads changes the tag. In LoginFragment the info_ and param/local prefixes go. The request keys in updateUserInfo ("headUrl", "nickname", "uid", "type", "sex", "content") must not change, and the gender parameter must still go under "sex". Callers of accessUpdateUserInfo and show pass by position, so they are unaffected. It's worth checking the rest of the project for the same naming.

No behaviour changes, so the existing behaviour is what a test should pin down. An empty or null page sets the "false" tag and leaves page alone. A non-empty page increments page and appends its items. parseList still refreshes the like icon from "liked" and returns UserProfile.parseList of the same body. The tag check still closes the spinner only for "false" and still loads when there is no tag.